The request classes, GeneralTripleRequest among them, still build their calls on the old ak.ApiCall type and extend app.request.BaseRequest. We want them on Retrofit's own Call type and the shared request.BaseRequest, so every request uses one base class and one call abstraction.

Right now GeneralTripleRequest extends app.request.BaseRequest<GeneralResponse>. Its createCall returns an ak.ApiCall<GeneralResponse> that comes from ApiClient2.getService(UserApi.class).updateLocation(userId, name, extra). The sibling requests do the same thing, though GeneralRequest imports base.BaseRequest instead. That gives us several base classes and a wrapper call type that the common code has to carry around. I'm moving everything to request.BaseRequest and retrofit2.Call. The alternative is keeping ApiCall and adapting it inside each request, but that just keeps the duplication alive.

For this file the change is small. I switch the two imports and the return type of createCall. The argument order to updateLocation (userId, name, extra) stays as it is. This only compiles if UserApi.updateLocation already returns a Call<GeneralResponse>, and if request.BaseRequest declares createCall with that Call return type; both still need a look. A test should confirm that createCall produces a call that hits updateLocation with the constructor's values in constructor order.